The helper that supplies the base address for the parameter request has a one-letter name, A. Nobody reading the request code can tell what it provides. It should have a name that says it supplies URLs. The request it builds must stay exactly the same, so the app keeps fetching its parameters as before.

Right now getParametersFromNetwork builds its address from A.get(), then "android-", then packageCode unencoded, then "?lan=" with the URL-encoded device language. That gives something like "...android-abc?lan=en". A.get() says nothing about what it returns. The comment above the builder has to mention the class by its unclear name too. The helper is being renamed to Urls, so this caller has to follow: swap the import in place of A, call Urls.get(), and update the comment. I could instead keep A as a thin alias that forwards to the new class. I'd rather not leave two names for one thing, because the short one would keep spreading.

Only the name changes. The string is assembled in the same order with the same encoding, and the Env.log call and the HTTP client setup stay untouched. Other callers of A.get() probably exist across the project and still need a look, or the build breaks. A test should pin the exact URL for a known package code and locale, for example "android-abc?lan=en" appended to the base.